The API keys screen sets the visibility of its empty-state, statistics and list views with bare integers picked by ternaries like `!false ? 0 : 8`, and a comment is needed to explain them. Readers should see plainly which views are shown or hidden in each branch, with the same behaviour as today.

In `ApiKeysActivity`, after the keys go to the adapter's `AsyncListDiffer`, the code branches on `keys.isEmpty()`. Each `setVisibility` call gets a ternary over a literal boolean, so it always picks the same value, 0 or 8. A comment says 0 is `View.VISIBLE` and 8 is `View.GONE`. Working through them: when empty, `emptyStateLayout` is visible and `keyList` is gone. Otherwise `emptyStateLayout` is gone and `statsLayout` and `keyList` are visible. `statsLayout` is left untouched in the empty case.

I will replace each ternary with the named constant it already resolves to and drop the explanatory comment. The comment about `statsLayout` stays, because that asymmetry is real and I am keeping it. `View` probably needs an import here, so I'll check that. The sibling activities are getting the same treatment with named constants. A test should pin the visibility of all three views in each branch, including that `statsLayout` is not changed for an empty list.